The generic communication error is reached through many different holders across the codebase: ErrorData, CommonErrors, ErrorMessages, ErrorUtils, ErrorFactory, AppErrors and ErrorDataFactory. Callers should not need to know which holder to use. Every ViewModel and use case should raise this error the same way, so it stays consistent and easier to maintain.

In TermsAndConditionsViewModel there are three early-return guards. The first fires when optInCreateAndConfirm gets a null cardNumber. The second fires when optInConfirm gets a null cardNumber or instructionId. The third fires on a null instructionId before execute. Each guard emits Resource.error(ErrorData.genericCommunicationError()) and then returns from the launch. Other ViewModels reach the same concept through CommonErrors, ErrorMessages, ErrorUtils, ErrorFactory, AppErrors or ErrorDataFactory. This scatter is the real problem. Each holder is another place where the message or code could drift, and readers cannot tell whether the variants differ.

I am replacing every qualified call with a single unqualified genericCommunicationError() that resolves to one shared definition. Picking one existing holder and rewriting callers to it would leave a class-qualified dependency in place, whereas an unqualified shared function gives every caller the same entry point. The guard logic stays the same: same flows, same early returns, no loading emitted first. Each file needs its import updated. I still need to check whether the old holders have other callers before removing them. A test should confirm that each null case here still emits a generic communication error equal to what the shared function returns, and that no use case is called.